The app-start test checks that the home screen's food-type row shows the twelve type labels in order, but not their icons. A wrong or missing icon would pass unnoticed. The test should also confirm that each type shows its own icon image.

Today the test opens the main activity and reads the text of each child in rv_food_type. It compares those labels with foodTypeList's type values, and it checks the video titles against moreVideosList. Nothing looks at the iv_pic ImageView in each food-type item, so a broken icon binding would still pass. The entity list already holds a resId for every type, so that can be the expected value.

I'll walk the RecyclerView's children, take each iv_pic drawable, and use Robolectric's shadowOf to read createdFromResId. Comparing the resulting list with foodTypeList.map { it.resId } checks order as well as values. Comparing resource ids is simpler and more exact than comparing bitmaps. This only works if the icons are set from a resource id and not loaded as an image asynchronously, which probably holds for these local icons. It also assumes every item is laid out as a child, which the existing count of 12 from texts() suggests. I need to import ImageView and shadowOf.